Several installer classes build short strings by chaining a throwaway StringBuffer's appends and then calling toString, which is noisy and hard to read. I want these simple one-shot concatenations written plainly, with the resulting text left exactly as it is, so the code is easier to maintain.

In getStatusString, displayString is a fresh StringBuffer holding ": " followed by cccp.getValue(messageKey), converted straight to a String. The return value is built the same way, joining messageTypeString and displayString. Neither buffer is reused or passed anywhere else, so the buffer only adds clutter. The + operator gives the same text and reads the way the string actually looks, and the compiler produces the builder itself. A null from getValue still comes out as "null" either way, since append(Object) and + both render null like that.

I'm applying the same rewrite to the matching spots elsewhere: the pre-install panel label, the JRunXML text nodes and exception message, the PreInstallCheckAction path and RPM query, AppendString, and the LAPCustomConsole prompt pieces. Buffers that really accumulate, such as promptBuffer, stay as they are. A test should confirm getStatusString returns messageTypeString + ": " + the looked-up value unchanged.